On the mini scorecard screen, a failed fetch leaves the "loading" spinner up with nothing to explain it, and live polling quietly stops. A manual refresh that gets back an empty reply or a server error keeps its refresh icon spinning forever. Polling also keeps running every ten seconds after the user has left the screen, and a spinner still showing when the screen closes leaks its window. Every fetch, whether it fails or succeeds, should end in a clear state. Leaving the screen should end its work.

Today the worker thread in clsMiniScorecard catches a fetch exception and returns without sending the handler message. The dialog in pd stays up, the menu's refresh spin is never reset, and no next poll is scheduled. In the handler, an empty aResponse dismisses pd and then returns before resetUpdating. An "err" field shows a toast and also returns before it. For the automatic chain, ending polling there is acceptable. For a manual refresh (fromBtn), though, the spinning icon never stops and fromBtn stays set. There is also no onDestroy, so a dialog still showing when the activity goes away leaks its window. The postDelayed runnable keeps starting new fetches against a dead activity.

I'll let the exception path fall through to handler.sendEmptyMessage(0), so the UI thread always hears back. The handler then has no usable response, and its failure path should surface it. I need to check what aResponse holds after a failed call and that the handler's catch really shows the failure dialog. On the empty and "err" branches I'll call resetUpdating and clear fromBtn only when the fetch came from the button. That stops the automatic chain as before while still ending the manual spin. I'll add onDestroy to dismiss pd. I'll guard the scheduled restart with getSupportFragmentManager().isDestroyed() rather than the activity's own isDestroyed, probably because that one needs a newer API level. The other activities that use the same dialog pattern need the same onDestroy treatment, and so does PlayerDetail's fetch chain.

Tests should pin down four things. A thrown fetch dismisses the dialog and reaches the failure display. A manual refresh that returns an empty reply or an "err" reply restores the normal menu icon. An automatic poll with those replies schedules no further poll. Finishing the activity mid-poll leaks no window, and no fetch starts after the ten-second delay.